EventBus messages across the app are posted and matched with bare integer codes such as 18 for login, 19 for logout and 23 for the consult chat. Readers cannot tell what a code means, and a mistyped number fails silently. Event codes should carry readable, shared names everywhere they are posted or handled.

In LoginActivity, a successful login saves the user through UserSessionUtil.saveUserInfo and then posts MessageEvent(18, ""). The comment explains that onEvent picks up 18 and opens MainActivity. The same 18 appears in RegisterStep5Activity and in tests. MineFragment and ControlFragment compare against 18 and 19 in their handlers. Other codes (17, 23, 33, 34, 38, 39, 50) are scattered the same way. Nothing ties a poster to its subscriber except the literal number, so one typo breaks the link and nothing reports it.

I am keeping MessageEvent and its int code as they are. I am only routing every use through named constants in EventCodeConstant, so here the post becomes EventCodeConstant.EVENT_LOGIN. The constants need to be compile-time values so ControlFragment's switch cases still compile. EVENT_LOGIN must still equal 18, or any subscriber I miss stops matching. The existing tests, which post the login and consult events, should keep passing unchanged in behaviour. The stale "18" in the LoginActivity comment probably deserves a later touch.